Two states of the water hint dialog never show their button. The "over" state should offer "重新唤醒" and the "overdue" state "前往还款", but in both the button never appears, so users see the hint with no way to act on it. Each state should show its labelled button. Tapping it in the overdue state should lead on to repayment.

In the filler for the over state, and in the one for the overdue state, custom_ok_lt is made visible and ok_hint_tv gets its label. Later in the same run of visibility calls, custom_ok_lt is set to GONE again. The later call wins, so the label is set on a hidden button. The fix is to drop that second call in both fillers, not to move it or add a flag. Everything else in the blocks stays as it is.

Once these two states can reach onOkClick, the Javadoc that lists which states show custom_ok_lt goes out of date. It should now name over and overdue as well. It should also say that overdue posts event 8 and does not simply dismiss, and I still need to confirm that the handler's branch for overdue does that. For tests, the stage overdue case should assert that custom_ok_lt is shown with the text "前往还款". The credit-over path should assert that the button is shown and that tapping it closes the dialog.